Two payment rules in the app have no tests in the payments test class, so a regression in either would go unnoticed. The first is the F3 rule: a tenant with unpaid dues must not be able to defer a payment, and the app has to say why. The second is the F8 flow: the direct-debit form loads, a mandate with a valid IBAN is submitted and stored against the unit, and the back button cancels the form. Both behaviours should be checked end to end against the fake payment backend the other tests already use.

The payments test class already drives the real screens against a fake backend. It logs in, opens the payments home, and reads recorded state through `PaymentHandlers.store(state)`, which holds sent mails and, probably, direct-debit records. The receipt-mail test ends by waiting for a dialog text, and `dialogText()` and `waitFor` exist for exactly that kind of check. Nothing in the class covers deferral refusal or the direct-debit mandate, so both behaviours are untested.

For F3 I want to stay close to the real path. `paymentsHome()` gives me a `PaymentHomeActivity`, and through `activity.mViewModel` I can call `onDeferedClick` with the first item from `getOutstandingPaymentList()`. The seeded user probably has outstanding dues. The app should then show the message "Please pay all your outstanding amount to Defer Payment". I also want to check that `deferPaymentModel` stays null, which shows the refusal is a real refusal and not only a warning. If the seed data ever loses its outstanding items, `get(0)` will fail loudly, and that is acceptable.

F8 is harder. `CRDirectDebitFragment` expects to live inside the contract-renewal host and to reach its `ContractRenewalViewModel` and a `ContactRenewalNavigator`. I could start the real renewal activity, but that drags in the whole renewal flow before the form even appears. It is simpler to host the fragment in a plain `AppCompatActivity` built with Robolectric. I get the view model from a `ViewModelProvider` on that host, which is presumably how the fragment finds it, though I still need to confirm the fragment uses the activity scope. Then I set a navigator built with `java.lang.reflect.Proxy` that records each method name into a `CopyOnWriteArrayList`. That lets me assert on navigation without writing a stub for every interface method, and the list is safe if callbacks arrive off the main thread.

The form loads its model asynchronously, so I wait until `mBinding.getDirectDebitModel()` is non-null before touching it. Then I fill in a beneficiary name and pick the last entry in `getBankNames()`, so I don't depend on a specific bank name. I enter the IBAN without its "AE" prefix, because I expect the app to add the prefix. Asserting that the stored record for `UNIT` has IBAN "AE070331234567890123456" pins down that normalisation. The submit must lead to `onMoveToPaymentPaid`. Last, `btnBack` must trigger `onCancelDirectDebit`. These tests reach into the fields `mViewModel`, `deferPaymentModel` and `mBinding`, so those need to be visible to the test package. That still needs checking.

To compile, the test needs imports for `AppCompatActivity`, `ViewModelProvider`, the contract-renewal classes, `DirectDebitDetailModel`, `Proxy`, `List` and `CopyOnWriteArrayList`. Nothing in production code should have to change, provided the fake backend already records direct debits per unit, which I should verify.